The main screen account test still shows the notification badge coming back by sending a local "pushNotification" broadcast through the deprecated LocalBroadcastManager. While the screens are being reworked, the test should no longer depend on that broadcast. It should still check that opening and closing the notification dialog resets the badge.

Today the test opens the notification dialog and checks that it sits at the top of the window. It then closes it with btn_notification_close and asserts that it is no longer showing. After that it writes 1 to Prefs.NOTIFICATION_COUNT, fires a synchronous "pushNotification" broadcast through LocalBroadcastManager, and expects the badge to be visible with the text "1". That last step ties the test to one delivery route for push updates, and that route is probably being reworked alongside the larger refactor. I still need to check whether the main activity registers for that action at all after the refactor.

I am dropping that tail, along with the LocalBroadcastManager import, which has no other use in this file. I am not trying to rebuild the same check on some other trigger here. The dialog's placement, its close behaviour and the badge reset are what this test is about, and those assertions stay. Before removing anything else, I need to confirm that Intent is still used elsewhere in the file. If the badge refresh on a new push still exists, it deserves its own focused test.